When a create command arrives from the message queue without a request status, the processor treats the missing status as differing from the stored one and wrongly skips process execution. Messages that carry no status should still run their process.

Right now, in the create command processor, the skip decision compares reqStatusInMsgQueue against either the request status in the DB (reqStatusInDB) or subDetailObj.getStatus(). If they differ and Request.isRequestStatusChangedByCatalog does not excuse the change, skipProcessExecution is set to true. When the queued message carries no status, reqStatusInMsgQueue is null, so the inequality holds and the process gets skipped. The null is probably also passed into isRequestStatusChangedByCatalog, which may not expect it. A message with no status says nothing about a stale state, so it should not be able to trigger a skip.

My fix is to add a reqStatusInMsgQueue != null guard to both the request branch and the subscription-detail branch. With the guard first, the catalog check is never called with a null. I prefer this to defaulting the null to some status value, because any default could wrongly match or mismatch the DB status.

Tests should cover three cases. A null queue status must not skip in either branch. Non-null differing statuses must still skip unless the change was made by the catalog. Matching statuses must still proceed.